The row view holders and generated layout bindings refer to binding types with unclear names. DomicileDocumentViewHolder and some generated bindings use `q1.a_2`, while other holders use `binding.RowBinding` or `viewbinding.RowBinding`. Every holder and binding should use AndroidX's standard ViewBinding type and child-view lookup, so the code reads consistently and builds against one shared contract.

DomicileDocumentViewHolder takes a `q1.a_2` in its constructor, passes it to the BaseRecyclerViewHolder super constructor, and casts it to RowDomicileImageBinding in initComponents. A generated binding such as BulletpointTextviewBinding implements that same `a_2`, and other holders such as AddressViewHolder and OwnerViewHolder declare `RowBinding` from differently named packages. Because of this the parameter types drift from holder to holder. For the overrides to line up, BaseRecyclerViewHolder's constructor and abstract initComponents probably need to take androidx.viewbinding.ViewBinding as well. That base class and the adapters that build these holders still need a look.

I am widening every holder's parameters to ViewBinding and switching the generated bindings to implement ViewBinding. In the bindings, ViewBindings.findChildViewById(rootView, id) replaces `g5.a_2.k(id, rootView)`. The downcast in initComponents stays as it is, so passing the wrong binding still throws ClassCastException. A test should inflate RowDomicileImageBinding, build the holder from it, and check that initComponents accepts it. A second test should confirm that a layout missing et_cnic still takes the error path.